The PDF viewer screen gets stuck on its loading indicator when a download goes wrong. A network failure, a non-success HTTP response or an error while writing the file leaves the spinner spinning forever. A half-written or error-page file can also stay in the cache and be reused later. On failure the screen should show its normal failed state, with no bad cache file left behind. When there is no URL, no loading indicator should appear.

Right now `downloadPdf` calls `showLoading()` before it checks `pdfUrl`, so an empty URL leaves the spinner up with nothing behind it. I'll move that call inside the non-empty branch. In the OkHttp callback, `onFailure` does nothing. `onResponse` never checks `isSuccessful()`, so a 404 or 500 body gets written to `dest` under the PDF's name. Because the file is named after the last path segment, later opens probably find that file and try to render it. The catch block only prints the stack trace.

I'll treat a non-success code as an `IOException` so it goes through the same catch path. In that catch I'll delete `dest` and report failure. `onFailure` will report failure too. Both callbacks run off the main thread and `onFail()` touches the UI, so I'll add a small helper that posts `onFail()` through a main-looper `Handler`. I should check that `Handler` and `Looper` are imported. I'll also close the response in `finally` so the body is released on every path. A test should cover four cases: an empty URL shows no loading, a connection failure calls `onFail`, an HTTP error leaves no cached file and calls `onFail`, and a normal download still reaches `initPdfview`.